The in-app navigation rules in MainActivityContent are written as local functions inside the composable. They cover the back stack and the locked-kendra behaviour. Because they close over composable state, there is no way to unit-test them without running Compose, and they make an already long composable longer. I want this logic moved out of the composable into a place where tests can call it directly. Users must see exactly the same navigation: the same stack handling, the same restrictions while locked, and the same toast messages.

Today navigateTo and navigateBack are local functions in MainActivityContent. They read securityManager, activity, navigationStack and currentRoute from the enclosing scope. A normal forward move pushes the current route and then switches, even when the target is the route already shown. A move refused while the kendra is locked sends the user to My Plan without pushing anything. Back does nothing on an empty stack and is refused on My Plan while locked. None of this can be reached from a plain unit test, because the closures only exist inside a composition.

I am moving both bodies unchanged into top-level functions in a separate navigation file. Each function takes the four captured values as explicit parameters. I prefer this to a class or a ViewModel: it is the smallest step that makes the rules callable, and every call site in the composable keeps using the same local names. Those local wrappers stay as one-line delegates. The catch is that a local function named navigateTo shares its name with a top-level navigateTo, though the different parameter lists mean an unqualified call would still resolve to the top-level one rather than recurse into itself. Even so, the delegates use the fully qualified package name. The Toast import also moves with the logic, and the comment keeps a pointer to where the rules now live.

A test should pin down the following:
- Each forward move grows the stack by one, including a move to the current route.
- Three forwards followed by three backs return to the start.
- Back on an empty stack leaves the route unchanged.
- A refused move leaves the stack untouched.

The toast calls probably need an Android-aware test runner or a fake context. I still need to check how the existing tests set that up.